On the base info screen, saving the profile can fail with no feedback. If no user is loaded, the form check crashes on a null user. If a photo upload returns a non-success code, that photo is skipped and the save goes ahead anyway. If an upload throws, the progress dialog can stay on screen. If the save request errors or returns a failure, the dialog simply closes without telling the user. Every failure should close the dialog and show a clear message.

The validation chain reads mUser.getHeadPic() and mUser.getCardIdFrontPic() right after the bank fields, so a null mUser throws a NullPointerException. I'll add a null check on mUser just before those calls and show a "暂无用户" toast through Behaviors.toastMessage. In the upload loop, a ResourceResult whose code isn't 1 is currently ignored, so mPics can be missing entries and incomplete data gets submitted. Throwing an exception there stops the flow instead. Wrapping doUpLoad() in doExecute with a try/catch lets me dismiss progressDialog before rethrowing, so the task's normal error handling still runs. I could handle the error only in the task's failure callback, but I'm not sure that callback dismisses the dialog. Dismissing here guarantees it, though I should check that the dialog may be touched from the thread doExecute runs on.

On the save request, onError only dismisses the dialog, and onResponse only toasts "修改成功" on success. Both paths need a "修改失败" toast. Tests should cover: a null user shows the toast without crashing, a failing upload code blocks submission and closes the dialog, and both a request error and a failure response show "修改失败".